The page-scrolls calculator contract in recents does not describe how it is really used. The free and not-free scroll arrays may not exist until page scrolls have been computed, yet the interface promises them as non-null. Meanwhile, filling page scrolls claims to accept a missing recents view or scroll logic, which callers should always provide. The contract should state the real nullability so Kotlin null checks hold and no crashes occur.

Today `IPageScrollsCalculator` exposes `notFreePageScrolls` and `freePageScrolls` as non-null `IntArray` properties. `getScrollForPage` and `getDestinationPage` also insist on a non-null array. But `pageScrollsInitialized` exists precisely because the arrays may not be ready yet, so an implementation probably holds null there until the first computation. The non-null declarations make Kotlin insert null checks that would throw in that window. I'll turn the two properties into getter functions returning `IntArray?`. That fits an implementer holding possibly-null fields more naturally than an overridden property, and JVM callers still reach them as `getNotFreePageScrolls()` and `getFreePageScrolls()`. The two lookup methods then accept a nullable array, since callers pass those getters' results straight through.

`getPageScrolls` goes the other way. Its doc says the recents view and scroll logic may be null, but I want both to be required. Implementations then don't have to guard or guess at defaults, and the comment drops that clause. I still need to check every call site really has a `RecentsView` and a `ComputePageScrollsLogic` at hand. Each implementation of `getScrollForPage` and `getDestinationPage` needs a look too, to confirm it copes with a null array, likely by returning a fallback. A test should show that both lookups handle null arrays without throwing before initialization, and that `pageScrollsInitialized` reports false in that state.